Several Swing tests each build their own frame and book, show them, and dispose the frame in a finally block. The paint tests also add the book and make the frame visible straight from the test thread, while the form-control tests do that setup on the event thread. I want one shared way for any test to get a book shown in a sized frame: the setup always happens on the event thread, and the frame is always disposed, even if the test fails. That keeps the window-handling tests consistent and stops each new test from copying the same boilerplate.

Right now a private static `show(frame, book)` in this class adds the book to the frame's content pane at `BorderLayout.CENTER`, sets the size to 500 by 400 and makes the frame visible, all inside `SwingUtilities.invokeAndWait`. Each of the three tests creates its own `JFrame` and `JBook`, calls `show`, runs its checks and calls `frame.dispose()` in a finally block. The paint tests in the other class repeat that frame setup inline but skip the event thread completely. So the same lifecycle exists in two forms, and only one of them sets up the frame on the event thread.

I plan to make the helper own the whole lifecycle. A public static `show` will take a small callback interface whose single method receives the frame and the book and may throw `Exception`, so lambdas can hold assertions and checked calls without wrapping them. Inside, the helper creates the frame and book, does the same invokeAndWait setup with the same layout and size, runs the callback, and disposes the frame in finally. The frame needs to be the parameter, and not just the book, because `gesture` takes it. I will pass a dedicated interface instead of reusing `Runnable` or `Callable`, since neither accepts two arguments and `Runnable` cannot throw checked exceptions.

Some limits stay as they are. The callback runs on the calling thread, not on the event thread, just as the current test bodies do. Only the setup moves onto the event thread. The frame and book are still constructed before `invokeAndWait`, as they are now. Since the disposal sits in finally, an assertion failure inside the lambda still closes the window and still reaches JUnit as thrown. The interface and the method have to be public so the paint tests in another package can call them. The paint tests then import this class, drop their `JFrame` import, and wrap their bodies in the lambda. With that, their frame setup also runs on the event thread. That class probably also wants a shared green-pixel counter, and the chart and designer test helpers are being opened up for reuse in the same spirit. Those changes still need a look on their own.

The three tests here keep their assertions unchanged: the hyperlink jump to row 9, column 3; the ctrl-click select and drag; and the outline collapse and expand. They should pass exactly as before. In the paint tests, the thing to confirm is that painting still gives the same pixel counts once the frame setup moves onto the event thread.